The session preferences code opens its preference file with a bare literal 0 as the access mode, in both the boolean reader and writer. Nobody reading it can tell what that number means. I want the mode stated by name, with behaviour unchanged, so it is readable and set in one place.

Right now getBooleanPreferences and setBooleanPreferences each call context.getSharedPreferences(preferenceName, 0). The 0 is a magic number, and it is repeated. It works because it is the value of private mode, but a reader has to know that. If someone later changed one call and not the other, the reader and writer could open the same file with different modes. I'll have both calls use a single named mode value, kept next to preferenceName. I still need to check that it resolves to Context.MODE_PRIVATE, so the stored file and its access stay exactly as before. The same cleanup fits the permission checks in FolderListFragment, where != 0 becomes a comparison against PackageManager.PERMISSION_GRANTED.

Nothing else about the logic changes. The reader still returns defaultValue for a key that was never stored. The writer still uses commit(), which blocks the calling thread until the value is on disk. Any other getter or setter in this class that still passes 0 should probably switch to the same named value. A test should pin down two things. A boolean written through setBooleanPreferences reads back through getBooleanPreferences. An unset key returns the supplied default.